Several Robolectric activity tests each reset the app state in their own way before running. Some reset only the dependencies. Others also reset the view models' factory, which otherwise keeps an earlier test's Application. These copies drift apart, and tests can leak state into one another. Every test that needs "a new app process" should start from the same full reset.

Right now RecentDownloadsActivityTest has a package-private static freshDependencies that uses reflection to null DependenciesManager's "dependencies" field and ViewModelProvider.AndroidViewModelFactory's "sInstance". Its @Before also calls ContextHolder.init itself. MyAlbumsActivityTest, MyTracksActivityTest and MyArtistsActivityTest clear only the dependencies, so their view models can still be built by a factory holding a stale Application. DownloadsTestSetup.startSignedIn repeats the same context and dependencies reset inline. I'll gather the full reset, context init plus both field clears, into one public method in DownloadsTestSetup that startSignedIn builds on. Each test then calls it instead of keeping its own copy. I'm not moving the method into a JUnit rule, because some callers, such as the MyArtists test, reset inside a single test rather than in @Before.

For this file, initContext just calls the shared method, and the ViewModelProvider and ApplicationProvider imports go. The reflected field names are fragile: if a library bump renames sInstance, every test should fail in one place. New tests that build a downloads store, such as the favourites one, should use the shared method too. A check worth keeping is that the downloads-only lists show only the current test's store.